The monthly-settlement report screen (Cw1_Yj_Bb_Fragment) no longer builds against the project's real libraries. Several of its imports point at packages that the build probably does not provide, and it calls dialog and refresh methods under names that are unclear. The same mismatch runs through other screens in the app, so this is part of a wider cleanup. I want this fragment to compile against the dialog and pull-to-refresh libraries the app actually ships and against the app's own date and logging utilities. Its behaviour must stay exactly as it is now: the same dialogs, paging, refresh and teardown.

Right now the fragment imports a body-view callback from a bare `callback` package and a dialog builder from `dialog.DialogHelper`. It takes `RefreshLayout` from `refresh` and `DateUtil` from `util`, and it logs through `app.util.LogHelper`. The three dialogs (yjDetailDialog, monthDetailDialog, monthEndDialog) are closed with a method called `c()`, and the refresh layout is wired with `setOnRefreshLoadMoreListener_2`. The rest of the fragment already imports `app.util.NumberUtils`, `PermissionChecker` and `SharedPrefsHelper`, and the smartrefresh `OnRefreshLoadMoreListener` is expected to live under `com.scwang.smartrefresh.layout`. Next to those, these few references look like leftovers that do not resolve to anything real.

The neighbouring screens I am touching, such as Vip9_Jf_Dh_MxFragment, Vip6_KqFragment and VipYeLsActivity, have the same problem, and they all move to the same targets. I want one consistent mapping. `CircleDialog.Builder` and `OnCreateBodyViewListener` from `com.mylhyl.circledialog` are for the dialogs, and `dialogDismiss()` replaces `c()`. `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` are for paging, and `setOnRefreshLoadMoreListener` replaces the `_2` variant. `app.util.DateUtil` is for dates, and `app.util.AppLog` replaces `LogHelper`. I could have kept thin local wrappers with the odd names and forwarded to the libraries. That would keep two vocabularies alive in every screen, so using the library types directly is cleaner.

The logic itself stays the same. Each dialog is still dismissed and nulled only when it is non-null and `isVisible()`. A hidden dialog keeps its reference, as the comment in the teardown code says. The detail dialog's close button follows the same guard. In the load-more handler, the page still moves forward before the request is built, so the page counter holds the next page. The month-detail and month-end bodies still read the selected month and mall from the fragment when they are created. I only change the builder type and the body-listener type they are passed to. The many `logInfo` calls keep their message text and only change the class they go through.

One thing to watch is the anonymous body-view listener in the detail dialog. It declares view fields such as `imgFinish` and overrides a callback. Its method signature has to match what `OnCreateBodyViewListener` actually declares, or it will not compile. The same applies to `MonthDetailBody` and `MonthEndBody`, which live elsewhere and probably need the same interface switch. Likewise, the `onLoadMore` and `onRefresh` overrides must take the smartrefresh `RefreshLayout`. The `show()` return value stored into the dialog fields also has to be the circledialog dialog type so that `isVisible()` and `dialogDismiss()` resolve. I still need to check the field declarations for that.

Other files need the same treatment. The listed VIP screens also swap `M(...)` for `setNewData(...)` on their adapters. In this fragment, `countAdapter` is released too, and I should check whether it uses that same method. The pay bean imports in VipYeLsActivity move to `network.localPay.payBean`, and `PrefsUtil` becomes `SharedPrefsHelper`.

As for verification, the first bar is that the module compiles with no stray references to the old packages. Beyond that, I would check that opening a row's detail dialog twice while it is visible does not stack a second dialog, and that the close button dismisses it. Teardown should release all three dialogs only when they are visible. Pull-to-refresh should restart paging, and load-more should request the following page, just as before.